In SendMessageView, the helper that checks whether an entered number belongs to the device is named getPhoneNumber and uses a one-letter local, so its intent is misread. It returns a boolean and fetches nothing. Behavior should stay identical. The code should just read clearly.

Today getPhoneNumber takes a phone number and asks the TelephonyManager for getLine1Number and getGroupIdLevel1. It returns true if the argument equals either value. The "get" prefix implies it returns a number, and the local t hides that it holds the group identifier level 1. I want a predicate-style name, isOwnPhoneNumber, that says what a true result means. I also want the local named after the API it comes from. The comparison logic and the isCellPhone flag stay exactly as they are, so the equals checks keep the same order and null handling.

The method is private, so only call sites inside this class need updating. I still need to check those callers. The same naming cleanup is going on in sibling dialogs and fragments, so this fits that pass. No behavior changes, so a test would only confirm that the match and no-match results are the same as before.